After joining a network from the Wi-Fi connection screen, the saved record's password is the literal text "null" instead of the password the user typed. The next connection to that network cannot offer it again. The record should keep the password actually used.

When the phone has joined the network, the record-building code copies `selectedNetwork`'s SSID and capabilities into the record. It then sets `net.password` from `String.valueOf(savedPassword)`, and the comment already admits what that does. `savedPassword` is never assigned on the connect path, so `String.valueOf` of a null turns it into the four-letter string "null". That string is stored with `saved` set to true. A record keyed by BSSID that later offers "null" as the password is worse than offering nothing.

The cleanest fix is to capture the password where it is actually used. That place is `connectSelected`, at the point it moves `state` to CONNECTTING and locks the editor and chooser. Assigning `savedPassword = password` there keeps the record code unchanged. A retry reuses the same value. I'll reword the comment to match.

An open network probably passes an empty password. I still need to check whether `password` can itself be null there, because then "null" would come back.

A test should connect with a typed password, let the cloud check succeed, and assert that the stored record's password equals what was typed.